The class name AdWebView2 says nothing about what the view does, and the numeric suffix invites confusion with other ad web views. It should get a descriptive name that marks it as the H5 ad web view, so call sites like AdOverlayLayer read clearly. Behavior should stay the same.

AdOverlayLayer keeps a field typed AdWebView2 for its H5 content and constructs it with the single-argument Context constructor. The class is being renamed to H5AdWebView, which also moves it to a new file. Its three constructors, which chain down to the CommonWebView constructor, get the new name too. So this layer's field type and its instantiation must change together, or it stops compiling. Nothing else in the overlay changes: the layout params, close button and tag view stay as they are.

The other call sites and any XML layouts that reference the view by its full class name also need updating. A layout that still names the old class would only fail when it is inflated at runtime, so a project-wide search for AdWebView2 is worth doing. A test should check that the overlay still builds its H5 view with MATCH_PARENT params and attaches it the same way as before.